A guest who taps a seat the room owner has locked should be refused with the "座位已锁定~" toast and must never trigger a take-seat request. Nothing covers this today, so a regression could let guests occupy locked seats without anyone noticing. A test is wanted for the case where the guest has microphone permission.

The room state tests already log users in, open rooms, enter a RoomActivity and tap seat heads. None checks the locked-seat path from a guest's side. I want a test for it. The owner locks seat 3 by posting to /seat/seat_block with type=1. The guest is granted RECORD_AUDIO through the Robolectric shadow application, so the refusal cannot come from a missing permission prompt. Then the guest enters the room and taps seatView3. The lock has to be the reason for the refusal.

Two things need pinning. The first is the toast text "座位已锁定~". It probably appears asynchronously once the room state has loaded, so I wait for it with eventually. The second is that the fake server never records an /seat/up_seat call with the guest's uid, which proves the client refuses on its own side and does not depend on the server rejecting the request. Filtering by uid keeps the assertion specific to the guest. I use fresh phone numbers so the test does not collide with other tests' accounts. If the client fails either check, the seat tap handler still needs a look.